Once Logger loads, its uncaught-exception handler replaces whatever default handler was set before. A crash is written to the app log, but the earlier handler never runs, so whatever it normally does no longer happens. Crashes should still be logged and then passed on to the handler that was in place before. The crash test should check both.

Today the static block in Logger calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()), and its comment says it replaces any default handler set earlier. CrashHandler.uncaughtException only calls Logger.logErrorWithCause and returns, so the earlier handler never sees the exception. That handler is the one that still ends the process, so a crash gets logged and the process probably keeps going in a broken state. The fix is to have CrashHandler capture Thread.getDefaultUncaughtExceptionHandler() when it is built and forward each exception to it after logging. Since Logger sets the handler, the captured value is whatever was in place at that moment. If it is null, there is nothing to forward to and the call is skipped. The Logger comment also needs to say that exceptions are passed on.

In the LogTest crash test I install a recording handler as the default first. Then I install a fresh CrashHandler over it, the same way Logger does, and run the crashing thread inside try/finally so the original default is restored afterwards. The test then asserts that the recorder received the exception with the message "crashed". The existing checks that the log file exists and contains the entry stay as they are.